The ETF price presenter treats its fragment as a raw BaseTradeFragment, even though that class takes two type parameters. This triggers raw-type warnings and drops type checking wherever the presenter reaches into the fragment. The presenter's accessor and its data-loading and subscription methods should use a properly parameterized fragment type. Behaviour must not change.

In EtfPricePresenter, view() casts j() to the raw BaseTradeFragment. Then requestLatestData(), subscribeData() and subscribeDepth() each store that result in a raw local. BaseTradeFragment is generic over two parameters, so every one of these spots is a raw-type use. The compiler warns about it, and generic checks on anything read through the fragment are lost. The presenter only reads things like symbolId and does null checks. It never depends on the concrete type arguments, and it serves several kinds of fragment. So the unbounded wildcard form BaseTradeFragment<?, ?> fits better than picking concrete types or adding type parameters to the presenter itself.

The change goes in four places: the return type and cast in view(), plus the three locals, keeping final on the one in subscribeDepth(). The cast stays checked in the same way it is now, and a null from j() still reaches the existing null guards. I still need to check whether subclasses or other callers assign view() to a specific parameterization or pass values into generic fragment methods. With a wildcard return type, those calls would no longer compile. A test only needs to confirm the project builds and that subscription and data requests behave as before.